The log upload service lists its pending user log files through a file utility from the common SDK package. The project now keeps that listing helper in a separate utility package, so the service has to reach it from there. Uploads should keep working: user log files get sent and removed, and the temporary log is left in place.

Today LogUploadService builds the log directory from getFilesDir() plus Constants.LOG_DIR. It calls FileUtils.listFilePathsFiltered with a FileFilter that looks at each file's name, and collects the paths into pathList for LogUploader. The helper it relies on now lives under app.util2 as FileUtils2, so the service should point there. The simplest fix is to swap the import and the call site and keep the filter and the list handling as they are. Wrapping the old class or keeping two copies would mean two helpers drifting apart. I'm assuming FileUtils2.listFilePathsFiltered has the same signature and the same recursion behaviour as the old helper. That still needs a check, because a difference would change which files get uploaded.

Any other callers of the old FileUtils helper probably need the same move, and I should look for them. A test should write two lines to a userLog file and put a userTempLog file in the logs directory, then run onHandleIntent. It should check that both lines appear as user_log entries, that the user log is deleted, that the temp log remains, and that Constants.pendingLogCount ends at zero.